The favourites test on the collection play page deletes a song by clicking the row's Delete entry straight away. A real user can't do that. In a swipe list the delete menu is hidden until the row is swiped right to left, and the list may redraw the row closed when the robot's playing state arrives. So the test passes while skipping what a person must do. It should act as a user would: open the row's menu with a swipe, which must keep working through redraws, and only then tap Delete.

Right now the favourites test reopens the page and finds the "Moon Dance Song" row as the grandparent of its shown title. It then clicks the parent of the Delete text. That click goes straight to a menu the user never revealed. If the swipe-to-open behaviour of the list broke, this test would not notice. I want the test to open the menu with the same gesture a finger makes before it taps Delete.

I'll build the gesture from real touch events and dispatch them to the row's parent list. I'll use this rather than calling any scroll or open method on the row, because dispatching exercises the list's own touch handling. The gesture is an ACTION_DOWN at 90% of the row's width on its vertical middle, then eight ACTION_MOVE steps, each 10% of the width further left, then an ACTION_UP at 0.9 minus 0.8 of the width. After that I run the host for 500 ms and check that the row's scrollX is above zero.

The list can redraw the row closed when the playing state comes in. So the whole swipe goes inside ContentRoutes.until, which retries until the row stays open. Host.reach runs first each time so the row is laid out and on screen. The history test has the same delete-by-click problem, so it gets the same helper. The play-page volume test also drops its shortcut of setting progress and calling the listener in favour of real touches. After the swipe, the test still clicks Delete and expects the song gone and the "no data" content shown.